The "already up to date" message in the app update check always names version 1.0.38-phase3, whatever build is installed. Once the app is bumped, users see a wrong version number. The message should report the version actually installed, so it stays correct across releases.

When AppUpdateViewModel gets AppUpdateCheckResult.UpToDate, it builds the state with a message that has the version string written into the source. Nothing ties that text to the build, so every release bump leaves it stale. Other places in the app have the same kind of drift, for example the update repository being given a hand-typed version code and the default port being repeated. The build configuration is the one source of truth for the version. So I read BuildConfig.VERSION_NAME and put it into the message. I keep the Portuguese wording and the `showDialog = !silent` behavior as they are.

I only need to add the BuildConfig import in this file. The rest of the message and the state construction do not change. A test should check that the up-to-date message contains BuildConfig.VERSION_NAME and no longer contains a literal version.